The Robolectric screen tests each carry their own copies of the same steps. Each one opens the main screen from the splash, switches a bottom-navigation tab, runs the main looper, reads a TextView's text, grabs the latest dialog and follows to the next activity through ServerRule. SessionTest, OrderListTest, LoginTest and others each repeat these few lines with small differences. New tests copy them again, and a fix to one copy does not reach the others. The tests should read as the user's steps, with one shared home for these steps, so that the screen tests stay short and consistent.

Today SessionTest defines a private main() that builds SplashAc with Robolectric and follows it to MainActivity through ServerRule.next. Its settings() helper then casts R.id.bottom_navigation to BottomNavigationView, selects action_mine and idles the main looper through shadowOf. Every assertion on a label casts a view to TextView and calls getText().toString(). The contact-service check takes ShadowDialog.getLatestDialog(), asserts it is showing, then reads tv_phone. OrderListTest has its own static main() that also settles for two seconds, its own settle(), and its own RxAndroidPlugins setup to deliver answers on the main looper. LoginTest has a start() that digs the data binding out of android.R.id.content. These are the same ideas written several ways.

The cause is plain: no shared place exists for "what screen tests do", so each file grows its own. I mean to put these steps in one utility class in com.evtetia.cloud, Screens, and static-import it. The shared steps are main(), tab(activity, itemId), next(from, class), text(view), dialog(), binding(activity), idle(), idleFor() and settle(). A static import keeps call sites reading like prose: next(settings, AboutUsAc.class), text(login.findViewById(...)). I could put them in a base test class instead, but the tests already use ServerRule as a JUnit rule, and a utility class avoids an inheritance chain across packages. Helpers that were on ServerRule, like next, should move so there is one spelling. For OrderListTest's scheduler hook, a ServerRule option (onMainLooper()) fits better than a @Before, since it is about how the backend's answers arrive.

The details have to hold. tab() must idle the looper after selecting, because the old code did and the fragment is only attached then. It should return the activity so `tab(main(), R.id.action_mine)` chains. dialog() must still assert the dialog is showing before returning it, or the contact-service test quietly loses that check. That is why I can drop the explicit assertTrue on call.isShowing() here. main() in Screens should not settle by itself. OrderListTest settles twice around the tab switch, while SessionTest and the expired-session test rely on main() returning straight after the splash hand-off. In the expired-ticket case, next(main, LoginAc.class) must still find the started LoginAc. So OrderListTest's orderTab() calls settle() explicitly after main().

In SessionTest the imports shrink accordingly. Activity, Dialog, Looper, shadowOf, ShadowDialog and BottomNavigationView go. TextView probably stays only if something else in the file still uses it, and that needs a look at the middle of the file. assertTrue may likewise still be used elsewhere. Robolectric stays imported, since other tests in the class build activities directly. The other screen tests need the same treatment so the old local helpers do not linger beside the shared ones.

None of this should change behaviour. Every assertion keeps its expected strings: "隐私政策", "用户协议", "400-0123456", "手机号登录", and the empty ticket after logout or expiry. So the existing tests are the check. They should pass unchanged in meaning after the switch: settings entries open AboutUsAc, ChangePasswordAc and EasyWebActivity with the right toolbar title. The service dialog shows the phone number. Logging out goes through QuickLoginAc to LoginAc with the ticket cleared.

If a test breaks, it most likely points at a timing difference in main() or tab(). That would be worth fixing in Screens once, rather than patching the one test.